Images loaded with NetUtil.loadBitmapInto sometimes never appear when the target ImageView isn't attached to a window yet, for example when it is built before being added to the layout. The bitmap, or the gray fallback on failure, should be applied reliably whether or not the view is attached.

Right now loadBitmapInto fetches the bitmap on a background thread and then hands the result back with imageView.post. Both the success branch and the IOException branch, which sets a darker_gray background, go through the view's own post. That depends on attachment. A view that is not attached has no handler of its own, so the runnable is held in a pending queue until the view is attached. Depending on the platform version, it may never run if attachment is late or never happens. Callers that create an ImageView and fill it before inserting it into a layout probably hit this, and the image or fallback silently never shows.

I'll post both callbacks to a Handler on Looper.getMainLooper() instead. It always runs on the UI thread, regardless of view state. Setting a bitmap or background on a detached view is fine, and it shows once attached. I'll document why view.post isn't used so nobody reverts it. A test should load into a never-attached ImageView, drain the main looper, and assert the drawable is set. It should also force an IOException and assert the gray background is applied.